Debounced click handling is spread across three helpers under different names: `setAdClickListener` in app.utils, `AdUtils.setSafeClick`, and `setOnSafeClickListener` in extensions. Fragments and dialogs should all use one consistent helper from the extensions package. That way the click-guard behaviour is defined in a single place and is easy to find.

Right now `TemplatePagerFragment` wires its Filled tab, Unfilled tab and purchase container through `setAdClickListener` from app.utils. The dialogs use `setOnSafeClickListener` or the static `AdUtils.setSafeClick`. Having three names for what is probably the same debounced click guard makes it unclear which one to pick, and any fix to the guard has to be made in several places. I'm converging on `extensions.setSafeClickListener` as the single entry point. It is an extension function, so call sites read naturally. It also needs to accept both lambdas and listener objects like `DispatchingClickCallback`.

In this fragment only the import and the three call sites change. The lambdas still route to `viewModel.showFilled`, `showUnfilled` and `requestPurchase`. The other fragments and dialogs (`InfoFragment`, `ColorPickerFragment`, the result, template, rate and delete dialogs) get the same rename. Whether the old helpers can be deleted still needs a check for remaining callers. A test should pin down that rapid repeated taps on the tabs or the purchase button trigger only one view-model call, just as the previous helper presumably did.